When a /tripdetails link such as https://www.peltatia.example/tripdetails?order=CONF01&email=… reaches the app while it is already running, it should open that trip again, just as it does at launch. The first delivery at launch works: the trip is added and its plan opens, and the link is acted on once. A link that arrives later through a new intent, after the user has gone back to the main container, needs to be handled once and open the trip plan. Otherwise tapping the same link a second time seems to do nothing.

Today the trip plan test launches NavigationActivity with the link and waits for tripItineraryScreen showing CONF01. It then checks that activity.intent is null, so the launch link is consumed once. The controller is a local inside launch(), so a test cannot pause the activity, deliver a new intent and resume it. No test covers a link that arrives while the app is running. On the app side, MainContainerScreen has an onNewIntent override next to checkForIntent, and the mtpCase branch adds the trip and then opens it through checkIfTripWasAdded. The new-intent path needs to act on the link exactly once. It must not act on it a second time when a later onResume sees the same intent. I will make that guarantee explicit in the mtpCase comment and check the handling around onNewIntent.

For the test I will keep the ActivityController as a lateinit property that launch() assigns. Then a test can drive the real lifecycle with controller.pause().newIntent(...).resume(). That is how a running activity receives a VIEW intent. It is better than calling onNewIntent through reflection, as HomeScreenTest has done, because reflection skips the pause and resume that matter here. Before sending the intent, the test presses back via onBackPressedDispatcher and waits for MainContainerScreen. This way the second open starts from the main container, not from the trip that is already showing.

The test should pin down three things. The first delivery clears the intent. After back, the main container is current. A second VIEW intent with the same URI lands on tripItineraryScreen with CONF01 visible again. Because the trip is already added, the second delivery probably goes through the "only opens it" path rather than adding it again. That is worth keeping in mind if the assertion fails. I will reuse waitFor with its label so that a failing test says what it was waiting for.